Null-argument checks in this lambda, and across the codebase, go through a project helper that lives in several different packages (util, checks, runtime) under varying method names (checkParameter, checkNotNullParameter, requireParameter). Every site should use the same standard Kotlin runtime intrinsic for parameter null-checks and equality. That gives consistent behaviour and failure messages, and removes the duplicated helper.

In NavGraphLambda, the case that receives a NavGraphScope and the default case that receives a LazyListScope each guard their receiver with ComposeUtils.checkParameter before anything else runs. The other files use the same helper, in several of them under other names. Some call checkNotNullParameter, some requireParameter, and some use areEqual, imported from checks or runtime depending on the file. That spread is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is what Kotlin-compiled code normally calls. I'd rather switch to it than merge the wrappers into one more project class.

The change here is mechanical. I swap the import and call Intrinsics.checkNotNullParameter with the same argument names, "$this$NavHost" and "$this$LazyRow", so the reported names stay the same. The other files follow the same pattern. I still need to check whether any ComposeUtils variant did more than a null check, for example a custom message or exception type, before it is retired. A test should show that passing null for the receiver still throws before any lambda work starts.